Our code builds small immutable lists through an ArrayLists.listOf helper, and the Canon camera-info tag table does this too. These call sites should use the Kotlin standard library's list factory instead, with the same contents and order, so the code stops depending on that helper.

In CanonMakerNoteTags4, the static initializer builds CANON_TAGS by passing a Tag2 array of ExifTagInfo and SimpleTagInfo entries, in ascending tag id, to ArrayLists.listOf. The same helper is used across many classes: other Canon tag tables, Panasonic tags, SupportedTypes2, several single-element lists, and so on. Kotlin's CollectionsKt.listOf already covers both forms. The array overload wraps the elements in order, and the single-argument overload returns a one-element list. So the cleanest fix is to point every call site at CollectionsKt and import kotlin.collections.CollectionsKt. Keeping a local wrapper would just add another layer. In KernelTableSource the helper is called as ArrayLists.of, so that rename needs care too.

Here I only swap the call and add the import. The Tag2 array contents stay exactly as they are. I still need to check that no remaining code references ArrayLists. A test should confirm that CANON_TAGS still holds the same entries in ascending id order, from 3 to 455.